The static helper that answers device and platform questions (option checks, key lock, current screen, showing screens, exit, reconnect) is called Notifier. That name misleads anyone reading the calls, including the header inset setup here. It should get a name that says what it is, with no change in behaviour.

Painter's static initializer sets its header insets from platform option checks. headerLeftInset is 30 when option 5 is on, 20 when option 2 is on, and 0 otherwise. headerRightInset is 20 when option 0 or option 9 is on. These are device queries, not notifications, so the Notifier name hides what the code depends on. I am renaming the class to Device and not adding a forwarding alias. An alias would leave two names for the same thing, and callers would keep drifting between them. In Painter only the call target changes. The option numbers, their order and the inset values stay the same.

The rename touches every caller. I am also renaming members whose names were wrong. setEnabled and isActive become setMinimized and isMinimized, and getVersion becomes getPlatformVersion. Their semantics must stay the same, including call sites whose comments still say "notifier". Painter's initializer runs at class load, so Device.isOptionOn probably has to answer correctly that early, just as the old method did. That still needs a look. A check should confirm that the insets for each option combination match the old values. The build should also show that no reference to Notifier remains.